The order-totals helper in the sync2 package does not compile against the rest of the app. It refers to the local order line type and to the result triple by names that do not resolve. It also returns an untyped triple, so Kotlin callers lose the Long types of net, VAT and total. I want it to build and to return a properly typed result, with the same totals as today.

PedidoUtilsKt imports PedidosSinSenal$LineaLocal as if it were a top-level class, and imports Triple from g8. Java resolves an import like that as a class literally named with a dollar sign, and none exists. The nested type needs the ordinary PedidosSinSenal.LineaLocal form, imported through PedidosSinSenal. g8.Triple is probably not a real type in this project. The Kotlin side works with kotlin.Triple, so that is the type to use. calcularTotales also returns a raw Triple. I'll make it Triple<Long, Long, Long> and build it with the diamond, so the long values autobox and callers get typed components without casts. In RepositorioPedidos, persistir and the state reload call PedidosSinSenal.Estado.Companion.serializer(). I'll change both to plain Estado.serializer(), as Kotlin code normally writes it.

The arithmetic stays the same. totalLinea's body is untouched, calcularTotales still sums the lines into neto, and iva still comes from 0.19 times neto through w8.a_2.G, whose meaning is unclear and still needs a look. The stray RepositorioPedidos.Companion.getClass() call inside the loop stays too. A test should pin down the examples in the comments: price 1000, 3 units and a 10 discount give 2700, a null price counts as 0, and neto 10000 gives (10000, 1900, 11900). An empty list should give zeros.